The video start and buffering tracking classes in the tracking2 package do not build against the current playback session and page model, so VIDEO_STARTED and buffering analytics events never get reported. They should compile again and send each event with the page type's label and the video length in milliseconds.

VideoStartedAction is a public class, but its constructor takes a PlaybackSession, and that type is internal. Kotlin rejects a public constructor that exposes an internal type. The event body also reads state.pageIndex, but PlaybackSession takes pageIndex only as a plain constructor parameter, not a property. It reads page.type.value, where the page type probably offers label instead. And it passes page.duration straight into videoLengthMs, which probably expects a Long while duration is a narrower number. VideoBufferingAction has the same problems in each of its event builders, so I fix both together.

I make the actions internal rather than widening PlaybackSession, because nothing outside the module needs to build them. I convert with toLong() where the event is built instead of changing the event field. PlaybackSession also needs pageIndex as a val, and it should collect isPlaying and preparingState with onEach and launchIn so each action gets the emitted flag. A test should check that a start emission produces VIDEO_STARTED with pageNumber set to the page's index plus one, pageType set to the label, and videoLengthMs equal to the duration.